The generated descriptor for Msg_CitemList2 points its `citemlist` field at a message type under a package that does not exist. It should reference `com.tcz.apkfactory.data.Msg_CitemList`. Otherwise the descriptor cannot resolve the dependency and the class fails when it is loaded.

The embedded descriptor string in CitemList2 declares package `com.tcz.apkfactory.data` and imports `citemlist.proto`. The repeated `citemlist` field (field 1, message type) names its type as `.com.velbedor.apkfactory.data.Msg_CitemList`. That prefix does not match this file's own package, and it probably does not match the package declared in the imported file either. Building the file descriptor from its dependencies would then fail to find the type and throw during static initialization. So any use of Msg_CitemList2 breaks.

The fix is to point the type reference at `.com.tcz.apkfactory.data.Msg_CitemList`. The string is length-prefixed. The type name is preceded by `&`, which is 38, and the corrected name is 38 characters long. The old one was longer, so the length byte now matches.

Regenerating from the .proto would be cleaner, but the generated source must end up consistent either way. Other generated classes may carry the same wrong prefix and still need a look. A test should load CitemList2's descriptor and confirm the `citemlist` field's message type resolves to Msg_CitemList.